When two uploads run at the same time, the success callback can report the wrong file name. The name passed to onSuccess comes from a shared static value that the most recent call overwrites. A caller that starts a second upload before the first finishes can therefore get the second file's name for the first upload. Each upload's onSuccess should report the base name of the file that upload actually sent.

Right now the entry method trims filePath and takes everything after the last '/' (character 47). If there is no slash, lastIndexOf returns -1 and the whole trimmed path is kept. The result goes into the static UploadFileUtil.fileName, which is used for the getStsToken request and is read again much later in the PutObject success callback inside start. Any call to the entry method with a non-null filePath in between replaces that static, so an upload that finishes later reports whichever name was written last. The fix is to give each upload its own copy of the name. start already receives filePath, so inside it I compute the same base name into a final local, uploadedName, and the onSuccess anonymous class captures that value in place of the static.

I keep the static assignment, because the token request still reads fileName right after it is set. Removing it is probably possible, but whether anything else in the class reads the static needs a look first. Doing the derivation inside start means each OSS request closes over its own value. I also update the comment that describes the static being read by onSuccess. A null filePath would now fail in start, but the entry method already checks for null before it gets there, and whether start has other callers still needs checking. A test should start two overlapping uploads with different paths, including one without a slash, and assert that each onSuccess gets its own base name.